The selection size limit in the wand listeners ignores the `maxblocks` value in config.yml. That file keeps its settings under a `general` section, so a server owner who sets a limit sees no effect, and a default setup does not behave as having no limit. Separately, blocks protected by one player are not being shielded from damage by others. Both should work as configured.

Setting the first corner, the listener reads `BlockProtect.config.getInt("maxblocks")` three times: to test for -1, to compare against `totaldiff`, and to print the "Max of" message. The written config nests the key as `general.maxblocks`, so the flat lookup probably finds nothing and falls back to a default rather than the owner's value. The fix is to read `general.maxblocks` in all three places. BPDefineListener makes the same checks for the second corner, so it needs the same key change. The main class also needs to read its costs with the `general.` prefix. Because `totaldiff` only makes sense as a size, the corner differences in the main class's commands also need `Math.abs`, so that corners clicked in either order measure the same.

In the damage handler, `ProBlocks.contains(blockloc)` asks whether the collection has an element exactly equal to the location string. The protected entries are probably stored as the owner's name joined to the location, so an exact element match never succeeds, and protected blocks go unguarded. The commands in the main class already search `ProBlocks.toString().contains(...)`, and I am matching that form here for both the location check and the owner check in `binfo`.

Tests should pin down three things. With the default of -1, both corners are set freely. A configured limit of 10 refuses a larger selection, prints "Max of 10", and clears the refused corner. Damage to another player's protected block is stopped.